The shop SIM-ordering tests act on screens before those screens are ready, so they test something a real device never does. The SIM-type screen only accepts a choice once the order's data has loaded, but the tests tap a choice straight away. The cart screen's first frame, its two pages, should be drawn before the shop's cart answer arrives, as happens on a device. The tests should follow that real order, so they pass reliably and check realistic behaviour.

Today the postpaid test clicks `llVoiceSim` on `ActivityEoaSimTypes` as soon as `waitForNextActivity` returns. The prepaid test in ShopJobsTest does the same with the "Prepaid" option. The comment I'm adding says the screen takes a choice only once the order's data has loaded, so an early click probably lands before any listener is attached and does nothing. The test then waits for a plans activity that never comes. I'll wait with `waitUntil` until the view `hasOnClickListeners()`, using `TIMEOUT_MS` and a clear failure message. That is better than a fixed sleep, and it keys on the exact condition the click needs. In ShopJobsTest the check goes on `clPrepaid` before `click(simTypes, "Prepaid")`.

The cart step has a different problem. In the test backend the shop may answer before the cart's first frame is drawn, which a device never does. So the first layout with its two pages is not what the test exercises. To keep the answer back, I hold the lock on the object returned by `ShopEndpoints.cart(backend.store, "account:" + POSTPAID)`. My guess is that the cart endpoint syncs on that same object while it builds its reply; this still needs checking. While I hold the lock, I click physical delivery, wait for the next activity, and idle the main looper so the first frame gets drawn. That needs the `Looper` import.

After the block the existing asserts still hold: the activity is `ActivityEoaCart`, the number is reserved for the account, and the cart has one item. One edge case worries me. If `waitForNextActivity` needs the cart's answer to arrive, the test would deadlock inside the lock, so I have to confirm it doesn't.